The callback interface handed to the screen-task click-count request is named RetryView, and its success method is onRetryClick. Nothing is retried and no retry button is clicked; the method only fires when the server reports the click was counted. The app-detail request has the same problem with ShareResultView and showShareResult. Please give these callbacks names that say what they report, so the activities and fragment that implement them read correctly.

EcommerceActivity implements RetryView and passes itself into startEcommerce, which builds a fresh ApiClient and calls fetchScreenTask. That request wires in ClickCountListener and ClickCountErrorListener. The listener reads data.result and calls onRetryClick only when the result is 0. Other codes and JSON errors are silent. So "retry" describes nothing this interface does, and the showError parameter name "percent" is misleading as well. AppsDetailActivity uses the same interface, and AppDetailFragment has the same naming problem with ShareResultView and showShareResult for fetchAppDetail.

I will add a ClickCountCallback interface that extends BaseView and declares onClickCounted. Then I will switch every user of RetryView to it: ApiClient.fetchScreenTask, both listeners, EcommerceActivity.startEcommerce, and AppsDetailActivity.openDetail, and rename their parameters to "callback". In both activities I will rename the showError parameter to "code". Separately, ShareResultView becomes AppTaskCallback with showAppTask, which touches ApiClient.fetchAppDetail and AppDetailFragment. I am renaming the types rather than adding aliases, because keeping the old names around would preserve the confusion. The old interface files probably need deleting, and I still need to search the rest of the project for any remaining RetryView or ShareResultView users.

Behaviour must not change. The success path still fires only when result is 0, failures still only hide loading, and the empty activity overrides stay empty. Since this is purely a rename, the checks are a clean compile and a test that a result of 0 invokes onClickCounted while any other result does not.